The pathology, microbiology and biochemistry repositories each call `callFlow` on themselves, using their own argument names and, for biochemistry, their own argument order. The existing `callFlow` entry points don't accept those forms, so these repositories can't reach the shared call flow. They need to compile against it and run their lab-result calls through the same path as the other repositories, with the default request config.

Today this file has `callFlow` overloads that take the api service explicitly. Each one ends in the full form with `apiService`, `useCase`, `RequestConfig()`, `preFlow`, `call` and `onMap`. The pathology repository calls it as an extension on itself with named arguments `request` and `mapper`. The microbiology data source uses `connection` and `mapResponse`. Biochemistry passes the mapper first, then `service`, `useCase` and `auth`. None of these match a current signature, so they fail to resolve.

I'll add one `BaseRepository` extension per calling shape. Each forwards to the full form with `this` as the service and a default `RequestConfig()`. Pathology and microbiology have the same positional types and differ only in parameter names, so on the JVM their erased signatures clash. They need distinct `@JvmName`s. I make the microbiology one generic in `<D, T>` so its `ResponseMapper<D, T>` keeps its types. Biochemistry's leading mapper parameter already makes its signature distinct, so it needs no JvmName.

I'm adding overloads rather than rewriting the three call sites, so those repositories keep their names. Elsewhere, `ResponseMapper` gains `convert` and `mapResult` in its delegation chain, and the biochemistry mappers swap their type arguments to `<Dto, Model>`. A test should check that each overload reaches the full `callFlow` with the repository as the service, the default config, and the right pre-flow, call and mapper. In the biochemistry form especially, `auth` must land as the pre-flow and `service` as the call.